When an avatar upload fails with an ordinary server error, the app treats it as an expired login: the info-settings screen closes and the user is logged out. The failure should be handled the way that code calls for instead. For a general error, that means showing the "avatar change failed" toast, keeping the screen open and keeping the user signed in. Right now any upload hiccup forces the user to log in again.

In UserInfoSettingPresenter's upload result handling, the code reads the status code from the response. Any code from 200 through 3000 takes the logout branch. That branch finishes the hosting Activity and ends the session. The range is far too wide. It catches ordinary business errors, and it catches 1111, which has its own case in the switch further down and so is never reached. The cause is the lower bound. Only codes 2000 to 3000 should mean an expired login. I am narrowing the condition to 2000 ≤ code ≤ 3000 rather than adding special cases for individual codes ahead of it. That puts the expiry range where it belongs and lets 1111 and other codes fall through to the switch as intended. I also want to rewrite the comment so it says what the branch now means. Other screens probably use similar range checks, and those still need a look.

For the test in AccountScreensTest: log a user in and open UserInfoSettingActivity through the router. Make the gateway return error 1001 "busy", then call uploadUserIcon on a presenter built for that activity with a temp jpg. I should wait for the user_icon_modify_faile toast. Then I assert that the activity is not finishing and that UserSessionManager still reports the user as logged in. Code 1001 is a useful value because it sits in the old logout range but outside the new one.